The pager code in the video player plugin is written against support-library types under meaningless short names. PagerChangeListener extends a class called ff and overrides methods named a and b, and it asks the adapter for b() to get the page count. Nobody reading it can tell which callback is the scroll-state change, which is the scroll, and which is the page selection. The listener, the custom pager, the adapters and the fragments should use the real ViewPager, Fragment and adapter API names, so the code is readable and builds against the normal support library.

PagerChangeListener currently extends ff. It overrides b(int state) and treats state 1 as dragging, which it reports through pager.setDragged. It overrides a(int, float, int) to fade the hint views at the edges, but only above API 19 and when the adapter's b() count is more than one. It overrides a(int) to forward the selected position to pager.pageSelectedListener. The names say nothing about which callback is which. The only guide is the parameter lists: the one-int overloads differ only by name, so if they are mixed up the drag state and the page selection quietly swap roles. The work is a mapping, with no change in behaviour. ff is ViewPager.SimpleOnPageChangeListener, and b(int), a(int,float,int) and a(int) become onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter's b() becomes getCount().

This has to happen at the same time as the neighbouring files. CustomPager must extend ViewPager instead of er, and the adapters must extend FragmentStatePagerAdapter with getCount and getItem. Otherwise pager.getAdapter().getCount() will not resolve, and the @Override annotations will fail. The fragments also move from al to Fragment. I am keeping the literal 1 for the dragging state and the SDK check as they are. Swapping in the named constant would be tidier, but it is a separate change.

A test should check three things. Dragging sets isDragged true and idle sets it false. Selecting a page reaches pageSelectedListener with the same position. The edge hints stay untouched when there is only one page or on API 19 and below.